The journey and section data classes have renamed their accessors. Colours are now exposed as background and foreground colours, the admin name as the admin, and the product bitfield as the product class. Product styling still calls the old names, so it no longer builds against the model. The styling code needs to read the same data through the new accessors, and line icons and colours must render exactly as before.

Both constructors take the primary and secondary colours from the journey or section. When a value is non-zero, they OR in 0xff000000 to make it opaque and store it in primaryColor and secondaryColor. A zero value leaves the field unset, so getColor() falls back to the resource colour. When resolving the product index, the code, once an earlier branch does not apply, tries the admin name as an icon name, then the product name, and finally the product bitfield through firstIconIndex when it is positive. All of these calls use accessor names the model apparently no longer provides.

The fix is a mechanical rename at each call site: getPrimaryColor becomes getBackgroundColor, getSecondaryColor becomes getForegroundColor, getAdminName becomes getAdmin, and getProductBitfield becomes getProductClass. I am keeping ProductStyle's own field names, primaryColor and secondaryColor, because renaming them would spread into its getters and its callers for no gain. The mapping assumes background means the old primary and foreground means the old secondary. I should confirm that in the model before relying on it, since a swapped pair would still compile but would invert line colours. I also need to check that getProductClass still returns the same bitfield semantics that firstIconIndex and the pcode > 0 guard expect.

ProductGroups also ORs product codes across a location's journeys, so it needs the same rename. I still need to search for any other callers of the old names. A test should build a journey with known background and foreground colours and check the opaque values, check the zero-colour fallback, and check that admin, product name, and product class each drive index resolution in the same order as before.